The EPUB reader's view model has drifted from the code around it. The reader init data it builds now takes its navigator factory under a different parameter name, so the view model no longer matches it. The dictionary lookup and read-along fluency calls advertise results that may be null, which Rx singles cannot really deliver, and callers end up null-checking for nothing. Other code also needs to read the search-view visibility LiveData directly as a property, while existing callers of isSearchViewVisible() keep working. The view model should line up with these expectations.

Right now EpubViewModel builds its EpubReaderInitData with the named argument epubNavigatorFactory. The preferences code now reaches the factory as readerInitData.navigatorFactory, for example in UserPreferencesViewModel's invoke, where it passes navigatorFactory::createPreferencesEditor. So the parameter is probably now called navigatorFactory, and the named argument here has to follow. That is a rename of the argument only. The value passed, epubReaderFactory, stays the same.

The two emitters and the Singles they feed, getWordMeaning and requestReadAlongFluencyMetrics, are typed with nullable payloads such as DictionaryWordMeaningData?. With RxJava a Single probably cannot carry null: onSuccess(null) is rejected rather than delivered, so the question mark promises something the stream never does. I am making the emitter fields, the Single.create type arguments and the return types non-null so that they agree. The fields themselves stay nullable, because they hold the emitter of the most recent caller. Any network callback that used to pass null on a missing body needs a check. It should call onError instead, and I will look at the success handlers for that. Subscribers lose their redundant null checks.

The isSearchViewVisible LiveData is private and sits next to a function named isSearchViewVisible() that returns it. Making the property public is the obvious step, but a public val with that name would get a JVM getter named isSearchViewVisible(). That getter clashes with the existing function's signature. Renaming the function would break its callers, and renaming the property would break Kotlin code that is about to use it. So I keep both and give the getter a different JVM name with @get:JvmName. Java callers then see searchViewVisibleLiveData(), while Kotlin sees the property.

To test this, I would check that getWordMeaning delivers the parsed meaning through onSuccess. I would also check that a failed or empty response reaches onError rather than crashing on null. The class must compile with both the public property and the function present. A Java caller should reach the LiveData through the renamed getter.